The phone OTP verification collector reaches straight into its view model's fields and starts the session fetch coroutine itself, which ties it to the view model's internals. Failure messages also go out on the navigation channel, so a screen that listens for navigation gets error text. I want the collector to use only the view model's public accessors. Failure messages should arrive on a dedicated error event, and the view model should own the session fetch, so that error and navigation handling stay separate and the collector stops depending on its scope.

Today the collector writes directly to viewModel.errorMessage on progress and to viewModel.pinState for an INVALID_OTP failure. On every failure it picks viewModel.navigateTo as the target for message text. For a registered user it builds a FetchSessionCollector with the OTP verified token and launches it on ViewModelKt.getViewModelScope through the unclearly named ca.E_2.m call. That spreads the view model's state and coroutine handling into the collector. It also means an invalid session or any other failure is reported through navigateTo, which mixes errors with navigation.

I'll go through accessors instead: getErrorMessage, getPinState, and getErrorEvent for failure text. The registered-user path becomes a single viewModel.fetchSession(tokenOTP) call. I could keep launching the coroutine here with a public scope getter, but giving the view model the fetch keeps the scope and collector wiring in one place, and the lifetime comment still holds if fetchSession launches in the view model scope. The related collectors for OTP results, OTP requests and PIN reset are moving to getters in the same way, so this collector should match them.

The view model needs the getters, an errorEvent and fetchSession. Whatever observed navigateTo for these errors needs a look and should probably move to the error event. The control flow stays as it is: emitLogoutComplete still runs before the failure branches, INVALID_OTP still marks the pin state instead of posting text, and an unknown exception type still throws NoWhenBranchMatchedException. Tests should check four things. Progress posts an empty error message. A registered user triggers fetchSession with the exact token. An INVALID_SESSION failure posts its message to the error event and not to navigation. INVALID_OTP sets the pin state to INVALID_OTP.